The Jovi dependency graph uses its own opaque injector interfaces (khe, khf, TargetInjector, with a method named a) and a hand-written root injector. Other code cannot rely on standard dagger.android types. The graph should expose Dagger's AndroidInjector so Android components can be injected the usual way.

Today DispatchFactory implements khe and returns a khf from a method called a. It picks an injector by kind, and the cast it does on the object throws ClassCastException on a mismatch. The member injectors implement khf with a method a, or TargetInjector. DaggerRoot holds a RootComponentImpl built straight from the module. These contracts match AndroidInjector.Factory and AndroidInjector in shape but not in name, so nothing outside this code can use them. I am moving each class onto the dagger.android types: the factory method becomes create and the injector method becomes inject. Their bodies do not change, apart from the field that ServiceMembersInjector assigns. That includes the kind dispatch and the rule that any kind from 4 up expects a ShowAssistantStreamActivity.

In DaggerRoot, I am making rootComponent a DispatchingAndroidInjector that module.inject(this) fills in. This replaces hand-building RootComponentImpl, so the injector map comes from the graph itself. getComponent then wraps rootComponent::inject, and a new getInjector on RootComponent returns the injector. JoviComponent probably needs that inject(DaggerRoot) method and the map bindings, which still need checking. The ambientController field on AssistantAccountBroadcastReceiver is renamed oracle, and the injector has to match. A test should check that each kind builds the right injector and that a mismatched object still throws ClassCastException.